Many composable lambdas and callbacks in this package return and hold a value of an unclearly named type, nx3, as their "no result" value, instead of Kotlin's standard Unit. The reminder presets in the lead actions screen are also built as a project-specific label/value holder instead of the standard Kotlin pair. This makes the code harder to read and to match against Kotlin call sites that expect Unit or Pair. Every one of these places should use the standard Kotlin types, with the same behaviour and the same reminder preset labels and values.

In LeadActionsLambda.invoke, a local named unit is declared with type nx3. Each case branch either assigns nx3.a to it or returns nx3.a directly once the composer work is done or skipped with composer.T(). The other lambda classes in the package do the same: PopupLambda, AppNavGraph, StepContent, ForwardingCall, DeferredCall, ContentLambda and others finish with return nx3.a, or keep it in a local unit for use later in their switch branches. The value is never inspected. It is just the "nothing" result that the j11, l11, m11 and ContentFunction contracts require. Where the name nx3 and its field a come from is unclear, and a reader has to guess that it means Unit.

The reason for the change is readability and interop. These functions stand for Kotlin lambdas that return Unit, so callers written in Kotlin expect kotlin.Unit. A sentinel under another name hides that and makes it look like a meaningful value. My plan is to import kotlin.Unit in each affected file, change the local declarations from nx3 to Unit, and return Unit.INSTANCE wherever nx3.a appears. Nothing else in those files moves. The skip path that calls composer.T(), the changed-flag checks such as (changed & 0x11) != 16, and the order of the composer calls all stay exactly as they are.

The reminder presets in the second case of LeadActionsLambda get the same treatment. Today they are six ColorLabelPair objects, each built from a label string and a long number of milliseconds: "30 мин" at 1800000L, "2 часа" at 7200000L, "Завтра" at -1L, "3 дня" at 259200000L, "Неделя" at 604800000L and "Месяц" at 2592000000L. They are passed to ArrayUtils.listOf. The name ColorLabelPair does not describe this data, since there is no colour, only a label and a duration. I will build them as kotlin.Pair instead and import it. I keep every literal as it is. The -1L for "Завтра" is a sentinel and not an offset, and 2592000000L needs its L suffix because it is above Integer.MAX_VALUE. The comments that explain both points stay in place.

I could instead rename nx3 and ColorLabelPair in place, or add a small adapter type. But the rest of the code and any Kotlin callers already speak Unit and Pair, and a second wrapper would keep the confusion alive. Using the standard types directly is simpler, and no new names are needed.

What else has to change is the part I need to check carefully. The consumer of reminderPresets is the preset section content that captures the list along with the context, funnel state and valueHolder. If it casts elements to ColorLabelPair or reads its fields, it has to switch to Pair and read first and second, or the cast will fail at runtime. The same goes for any code that compares a returned result against nx3.a, or declares nx3 as a parameter or field type. Those spots need a look across the project, including files I am not editing. Once nothing refers to nx3 or ColorLabelPair anymore, they can probably be removed, but I will confirm that before deleting them.

For tests, I want to pin down two things. First, the reminder preset list should have the same six labels in the same order, with exactly the millisecond values above, and its elements should be Pair instances whose first is the label and whose second is the long. Second, the lambdas' invoke, g and d methods should return Unit.INSTANCE on both the compose path and the skip path, so that Kotlin callers treating them as returning Unit keep working.